The work hours presenter wires each use case's RxJava Flowable into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. The Kotlin-facing lifecycle API provides an extension for this conversion, and the presenter should use it so it reads like the rest of the Kotlin code. Loading, saving, deleting and validating work hours should behave exactly as they do now. Each call should still be observed against the same lifecycle owner. Validation should still handle only its first result.

Today each of the four presenter methods (getWorkHours, updateWorkHours, deleteWorkHours, validateValueChanged) calls a use case's execute, which returns a Flowable of results. It passes that Flowable to LiveDataReactiveStreams.fromPublisher and observes the resulting LiveData against lifecycleOwner. The first three use observe, so each call adds another observer that lives until the owner is destroyed. Validation uses observeOnce. The get, update and delete use cases emit LOADING first and then a final status. Validation emits a single result.

The same Publisher-to-LiveData conversion can be written as the androidx.lifecycle toLiveData extension on the Flowable. I want that form, so I'll swap the import and call toLiveData() on each execute result. I'll wrap the execute call in parentheses so the receiver is obvious, and leave the observe/observeOnce chains, the Observer lambdas and the process* callbacks alone. I won't rework the presenter to drop the repeated-observer pattern or move to a ViewModel. That is a separate behaviour change, and the comments in the code describe the current accumulation on purpose. Here I only want the call style to change.

Edge cases stay the same because the extension performs the same adaptation. Validation still reads lastWorkHours with !!, so calling it before a load still throws. Whether toLiveData resolves depends on the build pulling in the lifecycle reactivestreams Kotlin extensions. I still need to check the dependency in the module build file. Probably the fragment's switch from isViewEnable() to property access belongs to the same lifecycle/databinding upgrade.

A test should pin down that the call sequence and results are unchanged. Feed fake use cases that emit LOADING then SUCCESS or FAIL, and check that the matching process methods receive both in order while the owner is started. Also check that validateValueChanged triggers processWorkHoursValidation exactly once per call.